Clearing local data on logout or account reset is unreliable. Wiping the ObjectBox store by deleting its files and setting it up again leaves repositories holding the old store. After a reset, all entities should be empty, and the app should keep working without reopening the database.

Today deleteAllDatabaseFiles calls objectBoxDb?.deleteAllFilesOfObjectBox() and then application.setUpObjectBox(). Repositories probably keep a reference to the BoxStore they were given, so deleting the files and building a new store leaves them pointing at a closed or stale instance. It also deletes no files when objectBoxDb is null, though it still calls application.setUpObjectBox(). What I actually need is empty data, not new files. So I'll keep the store open and walk application.boxStore.allEntityClasses, calling boxFor(it).removeAll() on each. Every entity type gets cleared, including ones added later, with no hard-coded list.

The comment above the function should now say that the store stays open because the repositories keep it. Whether setUpObjectBox and deleteAllFilesOfObjectBox have other callers still needs a look. A test should fill several boxes, call deleteAllDatabaseFiles, and then check that every box count is zero and that a repository can still write and read through the same store.